In UmengRecordUtil, the failure-recording methods loginfail and downloadCourseFail build their error message into a local named content1. That name is easy to mix up with the class's content map and says nothing about what the string holds. Give it a clear, descriptive name without changing what gets recorded.

Right now loginfail and downloadCourseFail each format a string from the user id, the error and, for downloads, the course name. They store it in a local called content1, then put it into the shared content map under "error", set ACTION_KEY and call startRecord(null). A reader sees content and content1 side by side and has to check which is the map and which is the message. The trailing 1 suggests a numbered copy rather than a purpose.

I'm renaming the local to errorContent in both methods, which matches the "error" key it is stored under. I'm deliberately leaving the format strings as they are, including the full-width semicolon in loginfail and the odd "courseName;=" in downloadCourseFail. Changing those would change the recorded data, and this is purely a naming cleanup. Because each local only lives inside its own method, nothing else needs updating. Behaviour is identical, so any existing test of the recorded "error" value should still pass untouched.